The UC channel tests are flaky. Waiting for a message to Unity is a fixed loop of short settles. The delayed-payment test assumes the pay request has been made and that one five-second idle of the main looper is enough for the retried singleQueryPay. On a slow or loaded machine the background work lands later, and the tests fail though the code is right. The waits should be bounded by time and tied to the state the test needs, so the tests pass reliably and still fail with a clear message.

Today `next` in UCChannelTest polls `UnityPlayer.getSentMessages()` up to 100 times with `Start.settle(100)` between passes. It then throws an AssertionError naming the method and the message count. The budget is an iteration count, not a deadline, and the scan is tangled with the waiting. I want to pull the scan out into a static `find(method, from)` that returns the payload or null. Then `next` becomes `Start.await(() -> find(...) != null, 10000)` followed by one more `find`, keeping the same assertion text when nothing arrives. UnityCallsTest is moving to `Start.await` with a 10000 ms bound too, so this keeps the suites consistent.

The payment case is the real race. After `gamePay(2, "Gold", 12, "order2")` the test settles 500 ms and then reads the `requestId` from the `payRequestId` preferences to call `server.markPaid`. If the pay request hasn't gone out yet, that id is empty and the server is marked paid for nothing. So I first await a non-empty `requestId` before settling. The next problem is the five-second retry. It counts from whenever the unpaid answer came back, and that answer comes on another thread. A single `idleFor(Duration.ofSeconds(5))` can fire too early. Instead I loop up to 20 times: idle the looper 5 s, settle 100 ms, and stop as soon as `find` sees the PayCallback.

The check that no message was sent before `markPaid` stays as it is. The test should still pin down that the eventual callback has `success` true and `ordeNo` "order2". If the loop runs out, `next` still fails with the clear "no … in N messages" error rather than hanging.